The Robolectric test for the word-issue screen is failing or unstable because the app-wide context holder and the HTTP user-agent are never set up in the test environment. Each test needs both ready before it runs, so that screen code touching them behaves as it does in the real app.

WordIssueScreenTest runs under RobolectricTestRunner with the StandInBackend shadow application. The screen code it drives probably reaches AndroidAppHolder for a context and SolvilixUserAgent for request headers. In the real app something at startup, probably the Application class, initialises both. Under Robolectric with this shadow application that startup may not run, so those singletons are likely empty and the tests fail. I still need to check exactly where each is normally initialised.

The plan is a @Before setUp that calls AndroidAppHolder.init with RuntimeEnvironment.getApplication(). It then calls SolvilixUserAgent.init with fixed dummy values for the version, app name, build and device fields. Keeping this in the test class avoids touching the shared shadow that other tests depend on. Calling init before every test is fine if init simply overwrites; that is worth checking. The existing test, aSectionWithAChoiceAndAReasonEnablesSubmit, should then pass without changes.